Weekly race reminders already skip races the league schedule marks as cancelled, rescheduled or paused. Nothing tells people about those changes as they happen, though. Someone who hasn't set a reminder, or whose reminder is days away, only finds out when they check the schedule themselves. We want optional race change alerts: while they are switched on, the app checks the league schedule in the background and posts a notification for each cancelled or rescheduled race and each pause, once per change. These checks must download and read the schedule exactly the way the reminder does today.

Today `shouldSkipForSchedule` does everything in one block. It opens the connection to `SCHEDULE_URL` with caching disabled and a 2500 ms read timeout. It treats any non-200 response as a failure and reads the body in 2048-byte chunks, giving up once the body would pass 65536 bytes. It then parses the JSON and walks the `exceptions` and `pauses` arrays in the same try block. Every failure path returns false, so a broken fetch never suppresses a reminder. Because of this, the only way to reach the schedule is through a yes/no answer about one league and one date.

The new alerts need the whole schedule, not a skip decision. I could copy the HTTP code into the new receiver, but then the size cap, timeouts, no-cache header and status check live in two places and will drift apart. I could also widen `shouldSkipForSchedule` to return a richer result, but that mixes the alert logic into reminder code. The cleaner split is a package-visible `fetchSchedule()` that returns the parsed `JSONObject`, or null on any non-200 status, oversized body, timeout or parse error. `shouldSkipForSchedule` then calls it and keeps its matching logic unchanged. That logic is: a cancelled or rescheduled exception for this league and date skips the race, and so does a pause for this league or "*" whose inclusive start and end, compared as zero-padded strings, cover the date.

The failure behaviour has to stay exactly as it is. A null from `fetchSchedule` must become `false` right away, so the reminder is still posted. A bad JSON body throws inside the try and lands in the catch, which returns null. The `finally` still disconnects on every path, including the early returns on status and size. Missing `exceptions` or `pauses` arrays are handled by the same null checks as before.

I also want every schedule check to run on one thread. The reminder already hands its work to a single-thread `EXECUTOR`. If the new receiver uses that same executor after `goAsync()` instead of creating its own, a reminder check and a change check never fetch at the same moment. Tests can also drain all pending work by submitting an empty task and waiting on it. So the executor moves from private to package-private, with a comment saying it is shared. A separate executor would work, but it would give up that ordering and make tests wait on two queues.

Around this, the new receiver has to be registered for its check action and for boot, package-replaced, time, timezone and locale broadcasts. It calls `LeagueReminderReceiver.restoreAll`, which probably exists already, though I should confirm its visibility. Its preferences are said to be cleared by `clearLocalAppData`, and that still needs a look. The notification channel for change alerts probably needs creating as well.

Tests should run against a local schedule stub. With an empty schedule `{}`, firing the reminder posts exactly one notification. Each of these schedules suppresses it: a cancelled exception for the race date, a "*" pause covering just that day, and a league pause ending on that day (which checks that the end date is inclusive). After the stub is stopped, the reminder is still posted, which pins down the null-to-false path. After each fire the test should flush `EXECUTOR` and confirm next week's alarm is still set.